The type-filtering helpers on MBMultiTypeAdapter (firstIndexOfType, lastIndexOfType, filterByType, retainOnlyType, removeType) all take a Class parameter named "obtrainClass". The name is unclear and reads like a misspelling. It shows up in IDE hints and makes the helpers harder to read and review. The parameter should get a plain, obvious name. This is part of a wider cleanup of badly spelled identifiers across the codebase. Behaviour and public method signatures must not change.

Each of the five helpers takes a single Class argument and uses only its isInstance method to test adapter items. firstIndexOfType scans getItems() forward and lastIndexOfType scans it backward, and both return the matching index. filterByType copies matches into a new ArrayList. retainOnlyType and removeType delete items through the list's iterator without calling setItems. The argument name "obtrainClass" is unclear and says nothing about its role, which is the class to match against. I am renaming it to "type", which matches the method names (…OfType, …ByType, …Type) and the existing doc comment's wording about matching.

This is a pure rename of a parameter, so bytecode-level behaviour is identical. Java callers pass arguments by position, so no call site needs to change. I am not adding a generic bound such as Class<T> or changing the raw List return type of filterByType. Tightening types would change signatures and could ripple into callers, and that goes beyond a naming cleanup. The same pass renames other odd identifiers elsewhere, such as the type variable in ServiceManager.getService and local lists in the emoji code. Those are also local-only renames.

Edge cases stay as they are. isInstance still counts subclasses and never matches null items, and both index methods still return -1 when nothing matches. A test, if any, should pin that the helpers give the same results as before. That means forward and backward first-match indices, -1 when nothing matches, null items skipped, and subclass instances included by filterByType, retainOnlyType and removeType.